Related-skill suggestions break when the backend response has no data list, or when that list contains null entries. Both the job-description-based and the skill-based suggestion paths need to tolerate this and return only the valid skill names. A partial payload should not crash the flow.

At the moment, mapJd2Skills and mapSkills2Skills pass StringListResponse.data directly to skillsMapper.createRelatedSkills, tagging the result with SkillSource.JD_2_SKILL or SkillSource.SKILL_2_SKILL. The data field is probably nullable and may hold null strings. If so, a missing list or a null entry reaches the mapper unchecked. Other repositories are getting the same hardening with orEmpty() on nullable results. I plan to normalise at this call site: orEmpty() turns a missing list into an empty one, and filterNotNull() drops null entries. This keeps the mapper's signature unchanged, so it still takes a non-null list of strings, and it avoids adding null checks inside the mapper.

The edge cases are a null data field, which should give an empty suggestion list, and a list mixing strings with nulls, which should keep the strings in order and keep the correct SkillSource. A test should cover both cases for both mapping functions. The test should also confirm that a normal response maps exactly as it does now.